The AI search composables take their one-argument callbacks (the search panel's close handler, the input bar's query-change handler, the message bubble's source and menu handlers) as one callback type. Neighbouring code and the layout and animation helpers they call expect another type with the same shape. The effect key is also a private unit singleton, not the standard Kotlin one. So lambdas cannot pass cleanly between these screens and the shared helpers, and casts of remembered values may break. Every one-argument callback in these composables should use the single shared function type, and the standard unit value should be used as the key.

Today `showSearchPanel` takes `onClose` as a `ValueCallback`. It remembers a `DismissHandler` built from `onClose` and `onSearch` and casts it back to `ValueCallback` before handing it to the bottom sheet. `showInputBar` types `onQueryChange` the same way, and it casts a remembered `ThemedDrawBlock` to `ValueCallback` for `Icons.drawBehind`. `showMessageBubble` takes `onCallSource` and `onMenuItemClick` as `ValueCallback`. The thinking bubble casts its remembered `StageTransitionSpec` to `ValueCallback` for `BoxModifier.animatedContent`, and it keys its ticker `launchedEffect` on `UnitValue.instance`.

The trouble is that the project has several interfaces for "a function of one argument": `ValueCallback` here, `UnaryCallback` in the other compose helpers, and `AnimationOp`, which classes like `DispatchFunction2` already implement. Each is the same shape under a different name. A lambda object that implements one of them cannot be handed to code that expects another, and the remembered-value casts only work if the stored object happens to implement the right one. The same duplication exists for zero-argument callbacks (`Action` against `ActionCallback`), for pairs (`KeyframePair` against `kotlin.Pair`) and for the unit value. I want one name for each concept.

I'm standardising on `AnimationOp` for one-argument callbacks because it is already the type real implementations use. Keeping `ValueCallback` and adding adapters at each boundary would mean wrapping objects on every recomposition and comparing wrappers in `changedInstance`. That would defeat the skipping logic the composer's changed bits depend on. A plain rename of parameter types and casts keeps the changed-bit arithmetic exactly as it is. The slot layout, the `i >> 6` shift into the sheet and the `changedInstance` checks in `showInputBar` stay untouched. For the effect key I'll use `kotlin.Unit.INSTANCE`. It is a constant like the old singleton, so the ticker still launches once and lives as long as the call stays in composition.

The risky spots are the casts. `(AnimationOp) rememberedDismiss`, `(AnimationOp) remembered` and `(AnimationOp) rememberedSpec` only succeed if `DismissHandler`, `ThemedDrawBlock` and `StageTransitionSpec` implement `AnimationOp`. I still need to check each of those classes, and any that don't will have to change. A value remembered under the old type would also fail the cast, but remembered values don't outlive a process, so this only matters within one composition.

Beyond this file, the callees must accept the new type: `BottomSheets.show`, `Icons.drawBehind`, `BoxModifier.animatedContent` and `BoxModifiers.launchedEffect`'s key parameter. Every caller of `showSearchPanel`, `showInputBar` and `showMessageBubble` has to pass an `AnimationOp`. The same sweep covers the other compose helpers (`FilterSheet`, `BottomBar`, `SearchBar`, the snapshot read observer and the disposable effects, moving from `UnaryCallback`). It also covers the request screens (moving `Action` to `ActionCallback`) and the font dispatch code (moving `KeyframePair` to `kotlin.Pair` and typing the fallback provider as `AnimationOp`). Once nothing references `ValueCallback`, `UnaryCallback` or `UnitValue`, they can probably go, but I'll confirm there are no remaining users first.

A test should compose the search panel, the input bar and a message bubble with plain `AnimationOp` lambdas. It should check that no cast fails and that dismissing the sheet reaches `onClose`. It should check that typing reaches `onQueryChange`, and that tapping a source or menu item reaches the matching handler. It should also pin down that the thinking-stage ticker starts exactly once across recompositions, now that it is keyed on `Unit.INSTANCE`.